Query parameters built from a HashMap body are appended to the URL raw. Values that contain spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters break the request or get split wrongly on the server. Values need proper encoding so they arrive intact.

Today BaseModel.onInitHashMap casts the argument to HashMap and, for each entry, appends "&", the key, "=", and the value as-is into a StringBuffer. A value like "a&b" or one with spaces or Chinese characters therefore corrupts the query string. The same logic exists as the Any?.onInitHashMap extension in NetworkBase, so both need the same fix. If only one is fixed, requests behave differently depending on which base class builds them.

I'll wrap each value in URLEncoder.encode with UTF-8, using "$value" so that numbers convert to strings. A null value becomes the literal "null", the same text that appending it gives today. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. Keys stay unencoded, which is probably fine for fixed ASCII names. I'll update the doc comments to mention the encoding. A test should check that {"a"=1} still gives "&a=1", that "x y&z" comes out as "x+y%26z", and that a Chinese value is percent-encoded as UTF-8. Callers that already pre-encode their values need a look, because those values would now be encoded twice.